View and screen type codes such as 501, 502, 401, 402 and 601 are written as bare numbers across the fragment, the web view wrapper and the portfolio screens. A sender and a checker can drift apart unnoticed, so each code should be defined once with a meaningful name.

In ActivityResultFragment, the two WebViewView instances are built with the literals 501 for the recent analysis view and 502 for the weekly graph view. WebViewView branches on those same numbers: 502 triggers the day-of-week calendar logic, and 501 sends the analysis data to the script when the page finishes loading. The portfolio screens work the same way, with 401 for create, 402 for modify and 601 for delete. Nothing ties a sender to its checker except that the same digits are typed in two places, so a typo on either side fails silently. I'll give each code a named int in the shared Constants class, which NavigationDrawerFragment and PortfolioViewActivity already use for intentTitle, instead of adding an enum, because viewType is an int field on IntentData.

The values must stay exactly 501, 502, 401, 402 and 601, so behaviour is unchanged, including what viewType looks like in serialized IntentData. Every comparison site has to move at the same time, including WebViewView, NavigationDrawerFragment, PortfolioViewActivity and PortfolioCreateActivity. A test should check that the analysis view still calls sendAnalysisDataToScript, that the graph view still runs its weekday branch, and that the create, modify and delete flows behave as before.